EAS error handling throws exceptions with bare numeric codes such as 10, 11 and 24. Nobody can tell what a code means without hunting through the source. That makes failures hard to read and lets the same condition drift to different numbers. Every throw site should name its error code in a self-explanatory way, and the values users see should stay the same.

In ContentSync, a WBXML serializer IOException is wrapped as EasException(11). Both IOException and ParseException during response parsing become EasException(10). An unsupported collection type in the provider factory throws EasException(24, "SyncProvider is not implemented"). The same literals are scattered across other classes: 10 and 11 in the folder sync target, 16 for invalid sync keys, 12, 22, 40 and 1 elsewhere. Readers have to reverse-engineer what each number means. I'll reference named constants on EasException: CODE_PARSE_RESPONSE_IO_EXCEPTION, CODE_WBXML_SERIALIZER_IO_EXCEPTION, CODE_SYNC_PROVIDER_NOT_IMPLEMENTED, and the others. That puts the meaning next to the code that owns it. An enum would be cleaner, but it would change the constructor signatures and every catcher that compares ints, so that is out of scope.

The constants must keep exactly the old numeric values, so callers that switch on the code see no change. ParseException deliberately shares the parse-response code with IOException, as it does today. I'll sweep every class that throws EasException or EasInvalidSyncKeyException with a literal and replace them together. A test should assert that each constant equals its former number and that the parse and serializer failure paths still carry 10 and 11.